The preference read and write helpers we call for persisted strings (ESN migration flag, current profile id, MSL store JSON, offline token, login config) now live under a different utility class and method names. This file still calls the old `logD` helpers, so it no longer lines up with the rest of the codebase. It needs to use the current storage helpers while keeping the same keys and behaviour.

Right now this class goes through `logD` for two things. `NetworkError()` writes the boolean `nf_drm_force_esn_migration` before it checks `esnMigrationHandler`, and `valueOf()` reads `useragent_current_profile_id` with a null default. The neighbouring callers (CurrentUserState, MslStorageAdapter, OfflineToken, the login config Request) are being moved to `NetworkDispatcherFactory`. There, `Cache$Entry` is the string read that replaces `logD.NetworkError`, and `BuildConfig` is the string write that replaces `logD.AuthFailureError`. This file should follow the same mapping so the old import can go.

The boolean write is less clear. The string writes map to `BuildConfig`, but I don't have a confirmed boolean counterpart for `logD.values`. I'm assuming `NetworkDispatcherFactory.Cache(Context, String, boolean)` is the matching setter, and I still need to check that overload exists and writes to the same preference store. The keys, the null default, and the order of operations stay the same: the flag is still written before the handler branch, and a null handler still reports `MSL_WEA_ESN_MIGRATION_NEEDED`. A test should pin down that the flag is persisted even on the early-return path, and that `valueOf()` returns whatever profile id `CurrentUserState` reads under the same key.